Range loops across the game code, in the Mensch rules as well as dominoes, spades, mancala and several UI painters, test for more elements by casting the range iterator to IndexRangeIterator and reading a hasNext field. The iterator type that ranges hand out, and its field for "more to come", are being renamed project-wide. Every one of these loops has to read the renamed type and field so the project still builds and the move-filtering loops keep working as before.

In MenschRules, five loops walk an IndexRange: two filter movable pieces by whether ErrorUtils.destination returns a destination for the current die, two gather the seats other than the current turn, and one do-while checks the squares ahead against the player's own pieces. Each one casts the iterator to IndexRangeIterator and reads its public hasNext field to decide whether to continue. Values are then pulled through IntIterator.next or nextInt. With the range iterator now IntRangeIterator and the flag now remaining, those casts and field reads no longer line up with the type.

The fix is a like-for-like swap: cast to IntRangeIterator and read remaining in each loop condition. I am leaving the element fetches on IntIterator as they are. They do not depend on the renamed type, and changing them is not needed. One could switch to the plain Iterator.hasNext() method and drop the cast altogether. I am sticking with the field form to match how the rest of the code reads it, and to keep this a mechanical rename with no change in behaviour. The labelled do-while that jumps to homePieces keeps its negated check, now on remaining. The inversion has to stay exact, or pieces with a clear path ahead would be skipped.

The same swap is needed in DominoesGame, SpadesRules, MancalaRules, SolveCellAction, the board UIs and the painters. In GameScreensKt2 and ProbabilityTables the next() call also casts to the old type, so those need both casts renamed. Any leftover reference elsewhere should be searched for. A test should check that movable pieces and opponent seat lists are the same as before for a few known states, including empty ranges.